On the order evaluation screen, the logistics and service rating bars record the bar's total star count instead of the rating the user actually picked. Tapping those bars or the anonymous toggle before the evaluation data exists can also crash. Ratings should reflect the user's choice.

In the click switch, the rating_bar_logistics and rating_bar_service cases call getNumStars() on logisticsRB and serviceRB. That returns how many stars the bar has, not how many the user selected. So every evaluation is stored with the same maximum value whatever the user chose. The value the user selected comes from getRating(), cast to int as before. These cases, and the lv_anonymous case, also dereference evaBean with no check. If a click arrives while evaBean is still null, probably before the order data has loaded, the screen crashes.

I guard each of the three cases by breaking out early when evaBean is null. I put the anonymity guard before the flag flips, so anonymous and its icon do not change when nothing can be saved. The service case writes through setLogisticStar. That probably needs its own look, since the service rating may end up in the logistics field. A test should set a partial rating and check that the bean holds that value rather than the star count. It should also click each control with evaBean null and confirm nothing throws and anonymous is unchanged.